The face-crop step of the animal-face feature no longer fits the rest of the pipeline. Face detection, the animal picker and the detection result now all deal in ML Kit faces. The crop task, however, still expects its own crop-region type and calls a density helper for rounding, so it cannot hand the detected face on. The crop task should take the face as detection reports it and cut the square around its bounding box. It should pass that same face to the animal picker and the result. The error codes and the margin behaviour must stay as they are today.

Right now the crop task calls FaceMorphing.detectFace on the source bitmap and keeps the answer as a CropRegion. A null answer returns error code 6. Otherwise the task reads the region's bounds as the face rectangle. It sizes a square at 1.5 times the face size and steps the factor down by 0.1 while the square is larger than the image's longer side and the factor is still above 1. If nothing fits, it falls back to the face's own longer side. It then runs detection again on the cropped bitmap, returns error code 4 on failure, and otherwise builds a FaceDetectResult with the animal chosen by AnimalPicker.

Around it, the types have already moved. FaceMorphing builds on ML Kit's face detector. FaceDetectResult stores a Face as its pose. AnimalPicker.pickAnimal takes a Face and reads contours with getContour, and the shared picker is exposed as lazyInstance. A CropRegion cannot flow into any of that, so the crop task must use Face on both detection calls. It should take the rectangle from getBoundingBox, because that is the only place a Face offers one. I do not want a conversion layer between Face and a crop type: the picker and the morph runner read contours from the same object, and keeping one type end to end removes a mapping step that could drift.

For rounding, I switch to Kotlin's standard roundToInt through MathKt instead of keeping a density utility in a pure geometry calculation. I still need to check that the old helper rounded the same way, most likely to nearest. Otherwise the square size can shift by a pixel at .5 values. A second thing to check is whether anything later in the task mutates the rectangle it reads. getBoundingBox may hand back the face's own Rect, and changing it in place would also alter the face object.

Tests should pin down several cases. A missing face in the source gives code 6. A failed re-detection on the crop gives code 4. For the margin loop, the commented example needs checking: a 400 px face in a 500 px image should settle on 480 after trying 600, 560 and 520. Since the factor steps down in floats, that exact value matters. A face too large for any margin should fall back to its own longer side. Finally, the result should carry the face found on the cropped bitmap, not the one from the source.